In the history screen, when the place or route list comes back empty, the empty-state panel appears but the previous tab's or the previous load's rows can stay on screen underneath it. An empty result should show only the empty state, with no leftover items in the list.

Today HistoryPlaceListShow builds a new DeliverHistoryAdapter only when activity.placeList is not empty. In the else branch it just makes footPanel visible. activity.adapter and binding.itemList.adapter still point at whatever was installed before, so old rows keep rendering next to the empty footer. The activity probably also keeps acting on that stale adapter elsewhere, for example in edit mode or favorite handling. That needs a look.

The fix is to null both activity.adapter and binding.itemList.adapter in the empty branch. I prefer this to installing an adapter with an empty list. Nulling leaves no object that still holds stale results. The same gap exists in HistoryRouteListShow, HistoryRouteUpdateAction and HistorySelectionAction, so each of them gets the same two assignments, and the comments now say the adapter is dropped. A test should load a non-empty place list, then an empty one, and assert that the RecyclerView has no adapter and footPanel is visible.